The order-details component restore code reads its optional track-delivery intention by calling that intention class's CREATOR directly from Kotlin. That breaks when the intention's Parcelable support is generated instead of hand-written. Saved order-details state must still restore, with or without that intention.

When the component is read from a parcel, it reads a marker int. If the int is 0, the intention is null. Otherwise it calls OrderDetailsIntention.TrackOrderDelivery.CREATOR.createFromParcel. The intention classes are probably moving to @Parcelize. A generated CREATOR is not visible as a Kotlin symbol at compile time, so this reference stops compiling. The same pattern appears in the payment, order-history and order-item readers, so they all need the same fix. Writing CREATOR by hand on each intention would undo the point of generating it. kotlinx.parcelize's parcelableCreator<T>() looks up the creator at runtime and works whether T's CREATOR is generated or hand-written, so I'll use that and import it here.

The byte layout does not change. The marker int is still read first, and the intention's own fields follow only when the marker is nonzero. A round-trip test through a Parcel should cover both cases. One case has a null TrackOrderDelivery and one has a populated TrackOrderDelivery. The test should check that the fields read after the intention still line up.